The profile screen has three problems. First, when it loads the user's avatar after fetching profile data, the picture is downloaded in a blocking way inside the response handling, which can stall or break the screen. Second, if the local head.jpg file can't be opened for writing, for example because a directory sits at that path, saving the avatar crashes instead of failing cleanly. Picking a new avatar in that state should show the "上传失败" message. Third, the refresh timer keeps running after the fragment's view or the fragment itself is gone.

Today, after the profile response is parsed and the preferences are written, the code opens a URL stream on PubDefine.FILE_URL plus the image name and builds a Drawable from it in the same callback. It then sets the drawable on iv_photo, pulls out the bitmap into head and calls setPicToView_download. That is a network read inside what is probably UI-thread callback code. The project already has AsyncImageLoader with an ImageCallback in the listview package, so I will use it. The callback runs when the image arrives, which is probably on the main thread, so setting iv_photo there is fine. The bitmap extraction and the local save move inside the callback with it. Because nothing in the try block throws IOException any more, that catch would no longer compile, so it becomes a catch of Exception, and the existing log line stays.

The two methods that write the bitmap to a file both close the stream b in a finally block without checking it. If opening the file fails, b is still null, and the finally block throws a NullPointerException that hides the original exception and escapes the method. Guarding flush and close with a null check lets the real failure be handled, so the upload path can report "上传失败" instead of crashing. I keep the surrounding catch blocks as they are.

For the timer, onDestroyView currently does nothing beyond calling super. I will cancel mTimerTask there so ticks stop touching a view that no longer exists. In onDestroy, which already cancels mTimerTask, I will also cancel timer itself. That call sits inside the existing try/catch, so if timer is missing, the NullPointerException it throws is caught there. Cancelling the task twice is harmless.

A test should log in, pick and crop an avatar, and check that the upload succeeds and the avatar view ends up with a drawable. It should then find the fragment's static path field and replace head.jpg with a directory of the same name. Picking an avatar again should produce a toast starting with "上传失败" rather than an exception, and the directory should then be removed so later steps run on a clean state.